All of the app's Robolectric tests run in one JVM. The static ad state a test leaves behind carries into the next one, so results depend on test order. Each test should start with no custom ads, no loaded interstitials and zeroed ad counters.

The shared base class AppTest starts the stub backend once, in a @BeforeClass method, and does nothing per test. The ad state is static: AppUtils.customAds, and AdController's customInterstitialEnabled, interstitialCounter, fbInterstitial and interstitialAdManager. It survives from one test to the next. The new AdsTest waits for customAds to become non-empty and for customInterstitialEnabled to be set. If an earlier test already filled them, that wait probably passes before the current test's own fetch has happened. A counter or interstitial held over from an earlier test can also change when an interstitial shows.

I'll put a @Before reset in the base class rather than in each test class, so every subclass gets it. It clears customAds, sets customInterstitialEnabled to false, zeroes interstitialCounter and nulls both interstitial holders. JUnit runs a superclass's @Before before the subclass's, so FramesTest's own setup still runs after the reset. That setup zeroes the counter again and disables custom interstitials, which is now redundant but harmless. AdsTest's settle waits also check rewardPlatforms, which this reset leaves alone; whether it also needs clearing still needs a look. The check is that each test class passes on its own and in any order.